The alert helper is called with different parameter names in different places: yesText/onClickOfYes in one screen, positiveBtnText/positiveBtnAction or positiveButtonTitle in others. This makes dialogs hard to write and review. Every call should use one consistent set of names for the positive, negative and neutral buttons.

In FillCheckInFragment, the "save this check-in for later" alert passes its buttons as yesText/onClickOfYes for Save, noText/onClickOfNo for Delete, and cancelText/onClickOfCancel for Cancel. Other callers use other spellings for the same three buttons. The Extensions object is being rebuilt around a single showAlert with positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback, so every call site has to move to those names. I am keeping one canonical signature rather than overloads or aliases, because aliases would leave the confusion in place.

The mapping here is Save to positive, Delete to negative, and Cancel to neutral. The lambdas stay exactly as they are. Save dismisses the dialog and finishes the activity. Delete dismisses, sets completed, clears the FillCheckInViewModel screen cache and finishes. Cancel only dismisses. The other callers, such as AddFoodFragment, LogWorkoutViewModel and ViewWorkoutPlanProvider, need the same rename. For a test, I would check that each button still shows its label and runs its own callback, especially that Delete still clears the cache.